Null checks across the codebase go through an unclear helper, `X5.g_2`, with short methods `b`, `d` and `e`. Nobody can tell what they do when reading them. The home action handler is one example: it checks the Integer destination id and the tile value before use. These checks should read as the standard Kotlin null checks, so that intent and failure behaviour are obvious to maintainers.

In `HomeActionHandler`, branch 3 takes `num`, the destination id. When `IS_INTER_HOME_PENDING` is enabled, it posts `num` as a `DestinationData` to `navigationLiveData`. Otherwise it calls `navController.i(num, null)`. Branch 4 puts `num2` into a Bundle under "key_apps_tile". Before each use, the code calls `g_2.b(...)`. Across the other files, `g_2.b` is used where a value must simply be non-null, `g_2.d` checks a call result and carries a "getChildFragmentManager(...)" label, and `g_2.e` checks a parameter with its name. Those are the meanings of Kotlin's `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I will call those directly instead of wrapping them or renaming `g_2`. That way the checks read as the well-known runtime calls.

In this file, that means swapping the import and turning the three `g_2.b` calls into `Intrinsics.checkNotNull`. The checks stay in the same places, and so does the unboxing that follows them. The same swap is needed wherever `X5.g_2` is imported, including the bindings, `ReflectionUtils` and the splash ad callback. It should probably also happen in files I have not looked at yet. A test should confirm that a null Integer still fails before navigation or the Bundle write, and that non-null ids still reach `navigationLiveData` or `navController` unchanged.